The change-password flow has a test for the case where the current password is correct, but none for a wrong current password. We want coverage showing that a wrong entry leaves the user on the check screen with the error hint visible, instead of moving on.

MeTest already drives the change-password flow. It opens AccountSecureActivity, clicks the change-password area to reach ChangePassWordActivity, and has the server answer "true" for app/api/check/pwd. The rejection path has no test. If the screen stopped showing activity_change_password_input_origin_phone_error_hint, or finished itself after a "false", nothing would catch it. I am adding a sibling test rather than extending the happy-path one, so each scenario fails on its own and the server stub stays a single "false" route.

The test reuses the same helpers: TestServer.start with TestServer.ok("false"), open, opened, and idle. It types an arbitrary password and taps the next button, then waits for the request to settle. It then asserts that the error hint is VISIBLE and that the activity is not finishing. That pins the behaviour in both directions: the user sees feedback and stays put. I should still check that assertFalse is imported.